The chip date/time picker loses or corrupts its state when its chip rows are rebuilt. After a rebuild, the date the user had picked is no longer highlighted. A custom date or time inserted afterwards can replace a real generated chip instead of the earlier custom one. The time row can jump back to an old preselection instead of the user's latest choice. Picking a custom date also seems to notify the date listener twice. Rebuilds should keep the user's current date and time selected, and each selection should be reported once.

Right now buildDateChips clears dateChipLabels and empties topRow, but several flags survive. dateMatched stays true after the first build, so the check that selects the preselected label doesn't pass again until reset() or Builder.preSelectedDate clears it. dateChipAdded stays true, so the next custom date calls removeViewAt(1) and drops a generated chip. selectedDateChip still points at a view that has been removed. The time side has the same problem with timeChipAdded. buildTimeChips also only copies selectedTime into preSelectedTime when preSelectedTime is blank, so an older preselection beats the user's later pick.

The fix is to reset dateChipAdded, dateMatched and selectedDateChip at the start of each date build, and to reset timeChipAdded in buildTimeChips. A non-blank selectedDate should become preSelectedDate, and a non-blank selectedTime should always become preSelectedTime. That way the existing matching logic finds the current value again. I could instead find the matching chip by hand after the rebuild, but both builders already search for a preselection, so feeding them the current value is the smaller change. One case to note: a custom date that isn't among the generated labels won't match after a rebuild. Unlike time, the date builder has no step that inserts the missing value, so it probably just comes back unselected.

In the custom-date path, dateSelectedListener is called directly and then chip.performClick() runs. I think the click listener already reports the selection, which is where the double callback comes from, so the direct call goes. selectedDate is also set before the click, which may change how the click handler treats the chip. I'll set it after performClick instead, and I still need to check what dateChipClickListener does with selectedDate. Tests should cover three things. After a rebuild, the previously chosen date and time chips are checked. A custom date added after a rebuild keeps every generated chip. One custom-date pick fires onDateSelected exactly once.